The main screen still looks up its views with the old style of an untyped findViewById followed by an "as" cast. This applies to the toolbar, the drawer, the navigation view and the four home cards. With newer Android SDKs, findViewById is generic, so this style is redundant and produces compiler and lint noise. It also hides the view type at the call site. We want these lookups written in the current idiom and the behaviour left exactly as it is. The same kind of cleanup is being done across the other screens and helpers, so the codebase reads consistently.

In MainActivity, every view lookup has the form findViewById(R.id.x) as SomeType. This happens in onCreate for the Toolbar, DrawerLayout, NavigationView and the CardViews cardView2, cardView_custom, cardView_reference and cardView_reverse. It happens again in onBackPressed and in the navigation-item handler for the drawer, and in hideAddPremiumMenu for the navigation view. Since findViewById became generic, the compiler can infer or take the type directly, and the trailing cast is just a second statement of the same type. It compiles, but it is redundant, and it is the pattern the tooling flags.

I could drop the cast and declare each local with an explicit type, or pass the type argument to findViewById. These locals are all inferred vals with no declared type, so passing the type argument is the smaller edit. The type stays visible right where the lookup happens, and the declarations don't change. In ReferenceActivity, the recyclerView property already has a declared type, so there the cast can go with no type argument at all. That difference is intentional: inference works from the assignment target in one place and from the call in the other.

On behaviour, a cast on a nullable platform return and a generic call whose result is assigned to an inferred local should act the same for present views. One subtle point is that a mismatched layout type would no longer fail at an explicit cast. The mismatch would surface from the generic call's own cast instead. Either way it is a crash at the same spot, and the layout IDs stay untouched, so nothing real changes. The null case does change, since the cast threw at the lookup while the inferred platform-typed local now fails only where it is first dereferenced. These IDs are assumed to exist in activity_main, as before.

I won't change the drawer-toggle setup, the supportActionBar!! usage, the onClick listener objects, or the nav_add_premium handling. Converting the anonymous View.OnClickListener objects to lambdas is tempting, but it belongs to a separate cleanup, so this edit stays limited to the lookups.

The sibling cleanups follow the same theme of removing redundancy without changing behaviour. ReferenceActivity uses typed lookups and drops a pointless LayoutManager cast. Global.getInstance replaces a cast with !!, which still throws when current is null. ItemListDialogFragment folds a constructor parameter into a property. TranslatorViewModel and the number-pad code inline temporary locals, and the reverse lookup reuses the existing cable list instead of building the same Cable list twice. I'll check that nothing else in the project still uses the cast form, so the style ends up uniform.

For testing, there is little logic to pin down, so an instrumented smoke test of the main activity fits best. It should check that the activity launches, and that each of the four cards starts its target activity when tapped. It should also check that back closes an open drawer before leaving, and that selecting a drawer item closes the drawer. If a premium-hiding path can be triggered, the test should confirm that nav_add_premium is hidden without a crash. For the reverse-lookup change, a unit check on the spoken summary thresholds would confirm that reusing the list kept the same output.